The FragmentCourseBinding holder for fragment_course, like the other hand-written binding holders in the project, is typed against `unnamed.BindingComponent` and `unnamed.BindingInflater`. These are not the androidx data binding library's component and inflation helper. So the holders do not line up with `ViewDataBinding`, which they extend. I want every holder to use the library's own component type and its inflate/bind helper. Then the project builds against stock androidx data binding, and callers can pass or receive a standard component. The public `inflate` and `bind` overloads should keep their current shapes otherwise.

FragmentCourseBinding extends androidx's `ViewDataBinding`. Its protected constructor, two of the `inflate` overloads and one of the `bind` overloads still take a `BindingComponent` from a package called `unnamed`. The three convenience overloads fetch their default from `BindingInflater.getDefaultComponent()`, and the two inflating overloads delegate to `BindingInflater.inflate`. What that `unnamed` package is meant to be is unclear. The super constructor of `ViewDataBinding` and its protected static `bind(component, view, layoutId)` work in terms of androidx's `DataBindingComponent`. So the holder is typed against something the base class does not know about. Probably that is why these classes do not compile or link cleanly against the real library.

The direct fix is to switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. Then I retype every component parameter and route the default-component lookup and inflation through `DataBindingUtil`. I could instead keep a thin local `BindingInflater` wrapper that forwards to the library. That keeps a second vocabulary alive for no gain, and callers would still see a non-standard type in the public signatures. Using the library types directly keeps the holder's surface identical to what generated bindings expose.

Some edge cases. `DataBindingUtil.inflate` is generic over `ViewDataBinding` subtypes, so the explicit `<FragmentCourseBinding>` type argument still fits, and the existing cast becomes redundant but harmless. The no-parent `inflate(inflater, component)` overload passes a null root with `attachToRoot` false, and that stays valid. `getDefaultComponent()` may return null when no default has been set. The library tolerates a null component, so nothing here needs a guard. The final `bind` already calls the inherited `bind(bindingComponent, view, R.layout.fragment_course)`, so only its parameter type changes. The Javadoc about the three included bindings still holds.

This is not isolated. LessonTitleItemBinding, LiveCcQaItemBinding, LiveCcFlowerItemBinding, LessonSubjectItemBinding, ItemLessonSubject3Binding and the other holders need the same retyping. Several of them also reference layouts through `ResourceIds.LayoutRes`, which should become `R.layout` to match how this file already does it. Comments that still name `BindingInflater` need a look so they don't describe a helper nobody uses. Any concrete subclasses calling these protected constructors must pass a `DataBindingComponent` too. Afterwards, a search for the `unnamed` package should find nothing.

A test should inflate fragment_course through each `inflate` overload. It should assert that the result is a `FragmentCourseBinding` whose `include`, `includeAgreement` and `includeAuth` are non-null, and that `viewPager` is present. It should call `bind` on an already-inflated root and get the same kind of holder back. A test should also pass a non-default `DataBindingComponent` and confirm the binding reports that component rather than the default.